Callers that read a field constraint's configuration get back an untyped value. They have to cast it to the concrete class, such as the double or long minimum-value type or the date-time precision type, before they can use it. These casts are noisy and can fail only at runtime. Reading a constraint's configuration should return the right type directly, so connector code can drop the casts and the extra imports.

Right now getNumberMinValue in RallyNullValueStrategy checks DoubleFieldConstraints.MIN_VALUE first and falls back to LongFieldConstraints.MIN_VALUE. In each branch it casts the result of getConfiguration to DoubleMinValue or LongMinValue before calling getValue(). The Rally date converter does the same with DateTimePrecision for the PRECISION constraint. The casts exist because getConfiguration apparently returns a general type instead of one tied to the constraint key. Once the constraint keys carry their configuration type and getConfiguration is generic over it, the compiler infers the concrete type. The casts and the DoubleMinValue/LongMinValue imports can then go.

The logic stays the same. The double minimum still takes precedence, and the long branch still runs whenever no double minimum exists, even if no long minimum is set either. I am not changing that behaviour here. Most of the work is in the schema API, which is the other part of this change. Every other caller of getConfiguration probably needs the same cleanup, and I still need to check them all. Tests should pin down that the double minimum wins when both constraints are present, that the long minimum comes back otherwise, and that a DAYS precision still picks the date-only parser.